The setlist adapter and the code around it carry needless noise. There are redundant casts, explicit empty argument arrays when starting async tasks, unused objects and stray duplicate statements. These make the code harder to read and trigger IDE warnings. The cleanup should leave every behaviour exactly as it is: playing a song on tap, reordering, and deleting by swipe.

In onBindViewHolder the holder parameter is already typed as SetlistViewHolder, because the adapter is generic over that type. Casting it into a second local, svh, adds nothing. I can set songName and the parentLayout click listener directly on holder. The click lambda already reads holder.getAdapterPosition() rather than the bound position, so tapping still plays whatever entry sits at the current position after a move. The tasks are started with execute(new Void[0]) in onItemMoved and onViewSwiped. Calling execute() on the varargs method passes the same empty array, so ReorderSetlistEntriesTask and DeleteSetlistEntryTask receive identical parameters.

I'm applying the same idiom across the project for consistency. That covers AddSongsTask and the member tasks. It also covers dropping the throwaway new BandService() style constructions, since only the static methods are used, plus the unused connection and calendar locals and a double semicolon. None of this should change runtime results. A test only needs to confirm that tap, drag-reorder and swipe-delete on the setlist still behave as before.